When the video detail page can't reach the backend, it doesn't say so clearly, and the page is left in a broken state. Tapping the author's avatar, the heart or the report button before the detail has loaded (or after it failed) reads detail data that isn't there and can crash or act on stale data. A failed request should show the "request failed" message, and those taps should do nothing until a detail response has loaded. Once the network is back, reopening the page should work normally. The post details page has the same problem.

Every worker Runnable in this activity calls a wsdl method and sends its message from both the try and the catch, so the handler always runs and the loading dialog is always dismissed. When the call throws, the field keeps whatever it held before. For VIDEODET that is the request bean, whose Id was set to the video id, and the comment on the runnable says the success check is compared against that value. So after a failure the handler sees a bean that was never a response. What it shows the user then is unclear at best. It is certainly not the request_failed text.

The taps make it worse. The report case inside the Login branch, the iv_Logo case and the iv_IsFavor case all go straight to voidPostDetailedBean.getBackData().get(0). Without a real response, backData is probably null, and even with one it could be empty. Either way the tap throws or acts on data that doesn't belong to this page.

My fix is in two parts. First, in each catch I replace the field with a fresh bean of its type that carries only getString(R.string.request_failed) as its message. The handlers probably already show a non-success bean's message, so the failure toast appears without touching any handler. I looked at sending a different what code or adding a failure flag, but that would mean editing every handler. The fresh bean also stops a stale earlier result or a request bean from being read as a response. I do this for all the workers: VIDEODET, VIDEOLIKELIST, VIDEOCOMMENT, VIDEOCOMMENTLIST, VIDEODELETE, USERTIP and the like call. I still need to confirm that each of those bean classes has a no-arg constructor and setMessage, and that each handler really shows the message when the call isn't a success. Calling getString off the main thread only reads resources, so that should be fine. The Javadoc on the runnable has to describe the new behaviour in place of the Id comparison.

Second, I guard the three taps. If getBackData() is null or empty, the case breaks and nothing happens. For report, the guard sits after the network and Login checks, so a logged-out user still gets the existing login path. For the heart, it sits inside the Login branch. For the avatar, it comes first, because that case has no login check. I check both null and empty because the fresh bean probably has a null list while a server reply could have an empty one. The Id lookup from sharedPreferences still assumes a stored Id when logged in, and I leave that alone.

The post details activity has the same pattern, so it gets the same treatment. Its USERSUBJECTDET catch and the other catches get a fresh bean with request_failed. Zan returns early without backData, and the report tap breaks. Its runnable comment also has to change, because today it says a failure leaves the previous bean.

A test should open the video detail while offline and wait for the request_failed toast. It should then tap iv_Logo, iv_IsFavor and iv_report, and check that no new dialog appeared, the like count is unchanged and no report exists on the video. After going back online, reopening the detail should show the owner's short name. A matching test for the post page should tap follow/like and report offline, then show that a like works once the page loads.